The implementations of `SimpleTableDataAdapter.OnItemSelectListener.onItemSelect` name the second click parameter inconsistently across screens: `colNum` in the score table, `paramAnonymousInt2` in the headmaster view, and `i`/`i1` in the error-question table. The names are confusing, and `colNum` suggests a column number, which the handler does not treat it as. The parameters should share clear, consistent names so the click handlers are easier to read and maintain.

In the score table screen, `onItemSelect(int index, int colNum)` does two things. It divides `index` by the adapter's column count (5 when `loginInfo.subjectid > 0`, otherwise 4) to get the student row. It then branches on the second argument. A value of 1 opens the score details: a dialog of all papers when `subjectid` is 0, otherwise `ScoreinfoDetailActivity`. A value of 2 calls `queryStudentImage`. Any other value does nothing. The handler compares the argument only against those two codes, so it acts as a type code. The name `colNum` suggests a column position instead, and the headmaster and error-question screens use unclear names for the same slot. I am renaming the parameter to `type`, and in the error-question screen also naming the first one `position`. I rename rather than add constants for 1 and 2 because the goal is readability with no change in behaviour. What those codes mean probably belongs to the adapter, which still needs a look.

In this file I update the parameter, both `if` checks, and the comment that mentions the old name. The branching on 1 and 2 and the `index` division stay the same. Nothing should change at runtime. A test should confirm that code 1 still opens the detail or dialog, code 2 still queries the image, and other codes are ignored.